AccountJobTest has its own private helper for tapping a control by touch. It does this to reach the dashboard's Add account image button, which has no text to find it by. Meanwhile the shared test driver can only tap a view it finds by its text. So the code that synthesises a down and up at a view's middle, sends them to the window, and idles the looper exists twice, and the two copies can drift apart. The shared driver should be able to tap a view the test already holds. Tests should rely on it rather than carry their own copy.

Right now AccountJobTest has a private static touch(View) helper. First it asserts that the control is shown, has non-zero width and height, and has something drawn: the drawable for an ImageView, otherwise the background. Then it works out the middle of the view in window coordinates and asserts that point falls inside the root view. It dispatches an ACTION_DOWN and an ACTION_UP 60 ms apart to the root view and idles the main looper. AppDriver.touch(View root, String text) does almost the same thing after finding the view by text. The duplication is there only because the driver has no entry point that takes a view directly.

I plan to split AppDriver.touch so that touch(View) holds the tap logic and touch(root, text) just finds the view and delegates. The test's private helper checks isShown(), and the driver's off-screen condition does not, so I'll add !view.isShown() there. That keeps the shared version at least as strict as the helper it replaces. Adding that check also changes the text-based path. A view that find returns but that sits inside a hidden parent will now fail instead of being tapped. That seems correct, but callers of touch(root, text) probably still need a look. The error message can no longer quote the text, since it may not exist, so it will print the view itself together with its size and position.

The "something drawn" check is specific to image controls, so I'll keep it out of the driver. Pushing it into the shared helper would reject text views that have no background. Instead the test will assert addAccount.getDrawable() != null on its own, with a message naming Add account, before it calls AppDriver.touch. This means typing the lookup as ImageView in the test. After that the test no longer needs its imports for Looper, SystemClock, MotionEvent or shadowOf. One difference in behaviour remains. The driver throws AssertionError with a message, while the helper used assertTrue. Both fail the test the same way.

The test should keep pinning down what it already did. Tapping where the Add account button is drawn, under the w411dp-h891dp qualifiers, should lead AdminApp.next to open SelectUserActivityAdmin. If the button lost its drawable or moved off screen, the test should fail, and the message should show why. Text-based taps in other tests should behave as before, apart from hidden views now being reported as not on the screen.